The shared precondition helper that our message and network classes call, such as AclAppInfoList, is named f_2. That name says nothing about what it does, so validation code like `f_2.f("aclAppInfoList is null", ...)` is hard to read and review. It should have a descriptive name that marks it as a checks/precondition utility. Every caller should move to that name, and validation behaviour must not change.

Every validation path here goes through the helper class f_2 in android.support.v4.media.session. In AclAppInfoList, the constructor uses f_2.f with a boolean condition to reject a null parsed list, and then to skip null entries. validate() uses it to assert that the list is non-null. Other classes use f_2.k with a reference, probably a null check that throws. The name f_2 is unclear, and it hides the fact that these are precondition assertions. I'm renaming the class to Checks and keeping the method names f and k, the package and the message strings. That makes this a pure rename with no change in semantics. Renaming the methods too would widen the change, so I'm leaving that for later.

Every importer has to switch together, or the build breaks. That covers the onpremise net classes, the pass statistics and authenticator classes, the client SDK Version, and the many UAF TLV tags. I still need to check the helper's own file and any callers not yet updated. The constructor's catch block maps failures to IllegalArgumentException, and the loop skips entries that throw IllegalArgumentException. So a test should pin down two things: that a JSON null list still throws IllegalArgumentException, and that null or invalid entries are still dropped.